The app-start initializer classes (LocaleInitializer and its siblings such as StorageCountryInitializer, ColdStartInitializer and PushInitializer) are indented with two spaces. The rest of the Kotlin code probably uses four, so they stand out in review. Re-indent them to four spaces without changing any behaviour.

LocaleInitializer overrides onApplicationCreate2. If LocalePrefs has no language code stored yet, it takes Locale.getDefault(). It stores that locale's language as the code and its display language, rendered in that same locale, as the name. Nothing about this logic is wrong. The only problem is that the class body uses two-space indentation. The sibling LifecycleCallback subclasses use the same two-space style and get the same fix, so the startup classes end up consistent with each other. They are probably also consistent with the project's usual Kotlin style, which still needs a check.

I keep this purely about whitespace. I don't tidy the logic at the same time, because mixing edits into a formatting pass makes the history harder to read. The closing braces move so that the if block and the method each close at their own level. No statements, conditions or calls change. No new test is needed. The existing build and any locale-defaulting test only have to keep passing. The one thing worth confirming is that the empty-code check still fires only on a first run.